When AdLoadTask2.load is called with a missing url, adId or activity, it returns silently. The listener never hears back, and because loading stays set, later calls also return at once. Callers should get the code and message they passed in as an error.

Right now load(int errorCode, String errorMsg) sets loading to true and clears cancelled. If url or adId is empty, or activity is null, it then returns with no callback. The caller's errorCode and errorMsg are never used on that path. Since loading is never cleared in this method, the listener can end up waiting forever while every later call hits the loading guard. The doc comment describes this early return as a plain return. Several sibling loaders have the same gap, and they are moving to report the caller's values.

I'll dispatch through AdCallbackDispatcher.dispatchError(adListener, errorCode, errorMsg) inside the guard, then return. I won't invent a fixed code, because the method's parameters already carry the values the caller wants reported. I'll leave the loading flag untouched, so repeat calls still return at once without a callback, and I'll update the doc comment to match. adListener may be null; I should probably check whether dispatchError handles that. A test should cover three cases: missing url, missing adId and missing activity each deliver exactly the passed code and message, and a second call delivers nothing.